When changing occupation on the user data screen, an empty server response gets its own hard-coded "网络故障，请检查网络！" toast, separate from the shared response check. The same pattern appears on other screens. Empty or failed responses should be handled one consistent way on every screen.

Right now `onPostExecute` in the occupation task tests `result.equals("")` itself. On an empty string it shows the network-failure toast. Otherwise it passes the result to `checkData`, and on success it saves `good` under "UserConfig", updates `tv_user_data_good` and shows "职业修改成功". The dialog is cancelled afterwards either way. That inline check duplicates error reporting that probably belongs to `checkData`. It also calls `equals` on `result` directly, so a null result would throw before any message appears.

I'll drop the inline branch and pass every result straight to `checkData`, keeping the success path and the dialog cleanup unchanged. Before relying on it, I still need to confirm that `checkData` reports empty and null responses itself, so the user still sees an error. `NewsTopic` and `PersonalNewAcctuontDetails` get the same simplification. A test should pin down two things. An empty response shows an error, does not save `good`, and leaves the text alone. A valid response still saves `good` and updates the label.